The shared base class for the app's Robolectric tests is too thin for the larger suites now being written around accounts, the web container and live video. Tests run in one process, so state left by earlier tests leaks into later ones. The app's single loading dialog is held in a static field. Screens from earlier tests stay subscribed to the default event bus. Taps on lists can land before the list has been laid out again. Each test also has to repeat the same steps by hand: logging in by SMS, holding the talk button over a simulated microphone, answering confirm dialogs and waiting for toasts. The base class should reset that state and offer these steps once, so tests stay short and independent.

Today startBackend only makes sure the fake backend is running and resets it. Everything that lives in statics inside the app outlives a test. DialogUtil.easyLoadingDialog holds one loading dialog, tied to whatever window created it. The next test's activity then finds a dialog bound to a dead window. EventBus.getDefault() hands back the same instance for the whole class run. Activities from earlier tests stay registered on it and react to posts meant for the current screen. A real process would start with neither of these, so I clear both at the start of each test. I set easyLoadingDialog to null directly. For the bus I null the private static defaultInstance field by reflection. EventBus has no public reset, and clearing sticky events alone would leave the subscribers in place.

The tap helper finds a shown view by text and climbs to the nearest clickable parent. When a list has just changed, its rows are not re-laid out until the looper runs a frame. So tap first idles the main looper for 20 ms, about one frame, then searches. A plain idle() would run only the tasks already due, not a frame posted for later. A short fixed advance is more predictable.

Several new tests need the same steps. The first is picking a started activity of one type out of the queue. Screens often start tracking or helper activities first, so nextStarted drains getNextStartedActivity until the component class matches. It fails with the simple name if nothing matches. The second is logging in. logIn drives LoginActivity as a user does: it types the phone, taps send, and waits until the backend has an SMS code and loginToken is filled. Then it types the code, taps 登录 and waits for the activity to finish. It is an instance method because it needs backend.

holdToTalk needs a microphone. I install a ShadowAudioRecord source that delivers the requested number of non-zero bytes, then zeros. It sleeps size/32 ms per read so the timing matches 16 kHz, 16-bit sound, since silence detection in the app is probably time-based. I send ACTION_DOWN and wait until more than soundBytes have been read, so some silence is already heard. Then I send ACTION_UP. An interrupted read returns -1 so the recorder thread can end cleanly.

confirm waits until the latest dialog is an app.ui.ConfirmDialog that is showing and whose messageView text equals the given message. Only then does it click positiveButton. Checking isShowing and the exact text guards against an older dialog still being the latest one. waitForToast polls ShadowToast's latest text, because toasts often come from network callbacks on other threads.

These helpers are used by AccountTest, WebTest and LiveTest. AccountTest, for example, confirms "手机号码不能为空" and waits for the "验证码错误" toast. Tests should pin that a second test in the same class sees no stale dialog or subscriber, and that login with the right code finishes the activity. They should also check that a wrong code leaves no user stored.